The test programs that drive a virtual rowing machine each spell out their own waits for the machine to take the app's run, pause and stop before the simulated user goes on. These waits disagree: the running and stopped waits check only the machine's state, not the workout's, and the sync jobs test waits even where a machine may never be sent these commands. I want one shared wait, used by the free row and the sync test, that holds for the machine and the workout together and is skipped for a v1 machine.

Today freeRow works out whether the machine speaks V2 and, if so, waits three times: for machine state 1 after the workout starts, for state 2 together with MotionStateMachine reporting MANUAL_PAUSE after the pause tap, and for state 0 after the upload. Only the pause wait also checks the workout. SyncJobsTest repeats the same three waits inline, with no protocol check at all, and explains them in a long comment. So the same rule lives in two places with slightly different conditions. A late answer from the machine could change the workout after it ends, so the user should go on only once both sides agree.

I'll add one extension on Program in the sport package that takes the state number, returns at once unless the machine's protocol is V2, and otherwise waits until the machine is in that state and the sport status matches it. The statuses map by index: 0 to STOP, 1 to START, 2 to MANUAL_PAUSE. A lookup list keeps it short; a state outside 0 to 2 fails with an index error, which is fine since only these three are meaningful. I'd rather keep the V2 check inside the helper than have each caller compute a flag, because the sync test currently forgets it, and a v1 machine is sent none of these commands. Whether the sync test only ever uses a V2 machine still needs a look; if it does, nothing changes there.

freeRow then calls it with 1, 2 and 0 in place of its waits, and SyncJobsTest imports it and does the same, dropping its comment since the helper's KDoc carries the explanation. The "until" labels become "the machine in state N". Tests should still pass for both protocols, and a v1 free row must not hang waiting for a state it never reaches.